When a lock screen is triggered more than once while one is already up, PasswordSetActivity opens another copy of the same PIN, pattern, safe or password dialog on top of the first. The user then has to clear several identical prompts. Only one prompt of each kind should appear, and a repeat trigger should leave the visible one alone.

Each of showPinDialog, showPatternDialog, showSafeDialog and showPasswordDialog first assigns a brand-new dialog to its field and only then checks isShowing before calling show(). The check always tests the fresh instance, which has never been shown, so it always passes. If the method runs again while the earlier dialog is still on screen, a second one stacks on top. The field is also overwritten, so the activity loses its reference to the first dialog. Anything that later dismisses the stored dialog would probably only reach the newest one.

The fix is to test the existing field before building anything. If it is non-null and isShowing, return early. That keeps the visible dialog and its reference intact. I am not moving the existing check to the stored instance, because the new object would still be built and assigned first, so the reference would be lost anyway. A null field, meaning first use, and a dismissed dialog both still fall through and create a fresh one.

The same pattern exists in DrawActivity, PinSetActivity, IntruderSelfieActivity, LanguageActivity and EntryListActivity, so each needs the same guard. The comments there that say a dialog is rebuilt on every call need updating. A test should call each show method twice in a row and assert that the same dialog instance is kept and only one is showing. It should also check that a new dialog does appear after the first one is dismissed.